Pressing Enter in the main menu's search field runs the search twice. One key press opens two result screens or sends two requests, and that is visible and wasteful. The search should run exactly once for each Enter press.

At the same time, the main menu has to keep compiling and behaving the same against the shared HTTP listener, request helper, activity helper and ad-banner code, which now use clearer names. The new list screens already use those names.

Settings parsing, the first-run flow and the resume-time full-screen ad chance must not change.

The behavioural problem is in the key listener on `searchField`. For `KEYCODE_ENTER` it calls `handleSearchInput()` without checking the event's action. Android delivers both an `ACTION_DOWN` and an `ACTION_UP` for one press, so the handler runs twice. The fix is to call `handleSearchInput()` only when `event.getAction() == KeyEvent.ACTION_DOWN`, and to keep returning `result = true` for both events. If the up event stopped being consumed, it could fall through to default handling, such as focus moving or the IME doing something extra. I prefer acting on down over acting on up because down fires as soon as the key is pressed. Repeated down events from a held key could in theory still repeat the search. I'll leave that alone for now, but it is worth a look.

The rest of the work is keeping this activity in step with renamed shared APIs. The HTTP callbacks are now `onResponse`, `onProgress` and `showMessage`, replacing `onHttpRequestDone`, `onHttpRequestProgress` and `onHttpRequestMessage`. The new list activities already implement `HttpRequestListener` with those names. The request factory is now `HttpRequestThread.fetch`, and both settings requests here switch to it with the same arguments: the "Command=Wiki2_GetSettings" body, the 60 * 1000 timeout and the 1L value.

On the activity helper, `start(this, null)` becomes `updateBanner(this, null)` and `showAds(false)` becomes `showFullScreenAd(false)`. The overridden `getTapjoyCounter()` becomes `getLayoutResId()` and still returns `AdBannerManager.tapjoyCounter`. That name does not describe the value it returns, so the base class contract probably needs a look before anything relies on it as a layout id.

In the settings parsing, the `AdBannerManager` fields are renamed: `flurryWeight`, `admobWeight` and `inneractiveWeight` become `adCounterA`, `adCounterB` and `adCounterC`. The one thing I must not disturb is the order of the `readInt()` calls. That order is the wire format. Swapping any assignment would silently shift every later value, and since all of them are plain ints, nothing would fail. `adCounterA` is still assigned from `flurryCounter` rather than read from the stream, so there is no extra read. `bannerWeight`, `featuredWeight`, `startupWeight` and `tabSwitchWeight` keep their names and their positions.

The resume check compares `System.currentTimeMillis() % 100` against a field that was called `sessionCount`. It is really a percentage chance, so it becomes `adOnResumeChance`. The strict less-than stays, so a value of 0 never shows the ad and 100 always does. `showAdOnResume` is still cleared afterwards whether or not the ad was shown.

A more ambitious option would be to put keyboard handling in an `OnEditorActionListener` for the IME action. That changes behaviour on soft keyboards and is more than the bug needs, so I'm keeping the existing key-listener structure. Since other files are renamed along with this one, I still need to check that no caller is left on the old names, and that nothing reflective or in a layout XML refers to them.

A test should send a down and an up `KEYCODE_ENTER` event to `searchField` and assert that `handleSearchInput` runs once, with both events reported as consumed. A second test should feed a settings response with distinct integers into `onResponse` and assert that each `AdBannerManager` field gets the value from its original position in the stream.